The sheet content renderer does not line up with the Compose runtime it builds against. Each layout node reads the current composition locals into a variable of a project-local map type. The "nothing remembered yet" sentinel is also held in a project-local marker type. Neither of these matches the runtime's own types, so the file does not type-check cleanly and drifts from sibling composables. I want the renderer to use the runtime's real types for these values, with composition behaviour left exactly as it is, so the project builds consistently.

Today, every layout node in `ContentRenderer` follows the same sequence. It computes a policy, reads `composer.compoundKeyHash`, stores `composer.currentLocals()` in a `LocalsMap` variable, materializes the modifier, and then opens a reusable node. This happens for the outer column, the inner column, the header row, the close-button box, the mode bar box and the options column.

Separately, the toggle action is cached with `rememberedValue()`. It is rebuilt when `enabledChanged` or `composer.changed(onCheckedChange)` is true, or when the stored value equals a sentinel. That sentinel is currently typed as `EmptyMarker` and read from `ComposerConsts.EMPTY`.

The problem is that these declared types do not match the runtime. `currentLocals()` returns the Compose runtime's `CompositionLocalMap`, not a project-local `LocalsMap`. Sibling files show the same mismatch under yet another name, `LocalValueMap`, which suggests these are placeholder types rather than anything real. The sentinel has the same issue. Other composables that compare against it now read it as a plain `Object` from `cy.a`. I am not clear on that name's meaning, but it is the shared source, and this file should read the sentinel from the same place.

I could introduce a shared alias class per concept. I prefer to declare the variables with the runtime's own interface, `androidx.compose.runtime.CompositionLocalMap`, imported at the top. The locals values are only passed back into the node setters, so nothing in this file needs a narrower type.

For the sentinel, the check is `toggle == empty`, an identity comparison between two references. Declaring `empty` as `Object` is therefore enough and loses nothing. Keeping a dedicated marker type would only add another type that has to agree with whatever `cy.a` actually is.

The risky part is the comparison semantics. The identity check must still hold on first composition, so the action is still created when nothing has been stored yet, even if no input changed. The order of `composer.changed` calls and `rememberedValue()` reads must not move. Each of those calls reads its own slot, and reordering them would misalign later comparisons. I am changing only declarations and the sentinel's source, not the sequence of calls or the branch conditions.

The same substitution has to happen everywhere these placeholder types appear. `StatusPanelContent`, `OptionSelectorContent`, `GamePickerSheet` and `SwitchingComposable` all need it, along with any further files that declare locals maps or the empty marker. `GamePickerSheet` also needs its remembered derived state typed as the runtime's `State` instead of `SnapshotState`. Once nothing references `LocalsMap`, `EmptyMarker` or `ComposerConsts.EMPTY`, those types should probably be checked for remaining users before anyone removes them.

The first thing to verify is that the file compiles against the runtime without casts around `currentLocals()`. Behaviourally, a test should pin down three things. On first composition, the toggle action is built. On recomposition with unchanged `enabled` and `onCheckedChange`, the remembered action is the same instance. When `onCheckedChange` changes, the action is rebuilt. Together these confirm that the sentinel still compares by identity against what the composer stores for empty slots.